The paginated-listing subcommand base class is still tied to the old command framework. Argument types and command arguments now need to work with a common subcommand abstraction under the core command package, and the message database has changed its API. Today the listing base cannot take part in the new command tree that a plugin.yml root command builds. The old method names also don't match the rest of the codebase. I want listing subcommands to plug into the new hierarchy and keep their header, per-row and footer output, so existing paginated listings keep working.

Right now SubCommand extends the old framework Command. It declares an abstract showItem(sender, slot, other...). Its sendPage routine computes the page range over the given list and sends a ".header" message under messagePrefix with the built keys and values. It then calls showItem for each row, passing the row index within the page as the slot and appending the list element to the extra values. Last, it sends a ".footer". The messages go out through messages.sendMessage. ArgumentType and CommandArgument now take the new AbstractSubCommand type everywhere, and the database call elsewhere has become sendTo. So this class has to sit under AbstractSubCommand, or its subclasses can no longer be handed to argument parsing and suggestion.

I'll change the superclass to AbstractSubCommand rather than add an adapter. An adapter would create two parallel hierarchies that the new root command would have to tell apart. I'll also rename showItem to printEntry and sendPage to printPage, so the names match the print/sendTo vocabulary that the other files now use. The header and footer calls move to messages.sendTo with the same keys and values. The pagination maths, the slot meaning (row within the page, not list index) and the element added after the other values all stay the same. Rows per page must still be positive, because it divides the item count.

Every concrete subclass has to rename its showItem override to printEntry and update its sendPage calls. I still need to check whether AbstractSubCommand provides the messages field and messagePrefix that this class uses. If it doesn't, those need to move or be declared here. Something probably still needs to look at whether the page-argument parsing here should use the new PAGE argument type. A test should check that a list longer than one page prints header, exactly one page of entries with slots starting at zero, then footer. It should also check that an out-of-range page is adapted rather than failing.